The photo grid screen and the other list screens call the quick-adapter library through one-letter names like O, f, K and j, and a listener type called d_2. Nobody can tell from reading them what they do. The screens should use the library's descriptive names for adding data, setting the list, binding items and handling item clicks, so the code can be read and maintained. Behaviour must stay the same.

Right now ShowPhotoActvitiy hands the loaded MediaModel list to the adapter with adapter.f(lists). It registers taps with adapter.O(new d_2()…), and the callback is a(h.a.a.a.a.a<?, ?>, View, int). The adapters subclass h.a.a.a.a.a and override j. Those names say nothing, so the empty-view logic and the position-as-index preview are harder to check. The descriptive names are BaseQuickAdapter, OnItemClickListener with onItemClick, addData, setList and convert. I'll rename the types and calls to them everywhere in one pass. Renaming only this screen would leave the adapter subclasses and the other activities (MainActivity, StickerActivity, ImageFilterActivity) mismatched. In each place I keep the call exactly as it is and change only the name.

Each renamed call must keep its meaning. f is append, so it becomes addData, not setList. In ImageFilterActivity, K replaces the whole list, so it becomes setList. I also need to check that every other caller of the old names in the files I'm not opening here is renamed. A build is the real test, because it proves nothing still refers to the old symbols. Beyond that, I'd check by hand that tapping a photo still opens the preview at the tapped position, and that the empty view hides only when the list is not empty.